The response models, such as TrackingResponse, mark their JSON fields with annotations from the unclear c.g.d.a package (a_2, c_2). That makes the field-to-key mapping hard to read and ties the models to those classes. They should use Gson's standard annotations, with the same JSON keys.

Each field in TrackingResponse (success, response, code, message) carries two annotations: a_2 with no argument, and c_2 with the JSON key. They probably act as Gson's expose and serialized-name markers, but the names say nothing. I will switch to Gson's Expose and SerializedName. Every key string stays exactly as it is, so the wire format and the public fields do not change. I could drop the annotations and rely on field names instead. That fails in sibling classes, where consignmentId maps to consignment_id and createdAt to created_at. I keep Expose on every field, because Gson may be set up to skip fields that lack it.

The same swap has to reach TrackingSection, TrackingItem and the merchant delivery and order models, so that nothing still imports c.g.d.a. I still need to check that the Gson dependency is declared and whether the old annotation classes become unused. A test should parse sample JSON into TrackingResponse, including nested TrackingSection and TrackingItem lists. It should assert that success, code, message and response come through. It should also check that serializing writes the same snake_case keys.